The offer card tests in OfferCardTest cover too little. The details test checks only static texts. It does not confirm that the price-dynamics block shows the offer's own line ("Это объявление") next to the city average ("Новосибирск"). The mortgage calculator test stops at the computed payment, so sending a mortgage request from the calculator is never exercised. The tests should cover both: the chart's legend appears once it loads, and a mortgage request reaches the server with the phone number, the full price and the offer's link, after which the user sees a confirmation toast.

Right now cardShowsTheOffersDetails loops over fixed strings and checks each one with AppRunner.texts(card).contains(shown). That is a single snapshot of the texts. The price dynamics are probably loaded asynchronously, so a snapshot check would be flaky for the chart's legend. I'm adding "Это объявление" and "Новосибирск" to the list and switching every check to app.shows(card, shown, 10000), which waits up to ten seconds. The static details lose nothing from the wait. I'm keeping the texts dump in the failure message so a miss is easy to read.

The mortgage test currently opens the calculator with "Рассчитать ипотеку" and checks "44,704 ₽" and "4,160,000 ₽". I'm renaming it to mortgageCalculatorComputesThePaymentAndSendsARequest and extending it. Before clicking "Заявка на ипотеку" I note StandInServer.stored("leads").size(), so that leads created by other steps don't confuse the check. Then I find the bottom sheet through the sheet helper with the tag "request.mortgage.dialog", type 79130000002 into the EditTextView behind R.id.phone_edit_text_view, and press "Отправить заявку". The request goes over the network, so I poll in idle(200) steps, at most 100 times, until a new lead shows up. I read the lead at index `before`. Using that index instead of the last entry keeps the check aimed at this request.

The lead body has to contain the phone, "full_price":5200000 (the calculator's price before the down payment) and the offer URL http://site.example/view/1001/, which proves the request carries the offer's identity. After a short idle I assert that ShadowToast's latest text is "Заявка на ипотеку отправлена", so the user-facing confirmation is pinned down too. The test also needs the Dialog import and the assertEquals static import, if they aren't there already.